The board screen for the 36-card merge game has fallen out of step with the shared screen code that the other game screens now use. It still relies on its own portrait check, an unclearly named sprite batch type, a separate off-screen margin value, and older names for the board field and the board callbacks. As a result it no longer lines up with the base screen and board game it extends. It should build and behave like its sibling screens: portrait 6×6 and landscape 10×4 layouts, overlays kept in front, and merged cards parked off the board.

Right now BoardScreen decides its orientation through ScreenInfo.isPortrait(), both in updateBoardScale, which picks a 6 by 6 or a 10 by 4 viewport, and in layoutPieces. Its constructor and getInstance take a com.badlogic.gdx.graphics.g2d.i_2, a type whose name is unclear. drawCursor pushes merged-away cards to negative coordinates using GameHub.offscreenMargin. setLevelListener assigns an anonymous BoardGame to this.logic and overrides onOverlaysChanged, onDealFinished and arrangePiles.

The sibling screens are already on a common vocabulary. SolitaireScreen, CardScreen and the new Calvenex screen take a SpriteBatch, ask SolitaireHelper for orientation, read spacing from boardSize, and use GameHub.sizeMultiplier as their margin. BoardScreen is the odd one out, so the fix is to bring it onto those same names rather than keep a private path. Because the three callback methods carry @Override, they have to match whatever BoardGame declares now. The base screen field they are stored in has to match as well, which probably means board instead of logic. The hook names I am moving to are refreshOverlays, onBoardReady and layoutPiles. I still need to check BoardGame to confirm them. I also want to confirm that GameScreen really exposes a board field and that GameHub still has the fields this file reads.

I considered leaving a small adapter that keeps the old callback names and forwards to the new ones, and keeping ScreenInfo in use. That would leave two orientation sources that could disagree, and the other screens have already dropped that pattern. A direct rename keeps BoardScreen consistent with the rest, so I prefer it. The bodies stay as they are. refreshOverlays still calls bringOverlaysToFront. onBoardReady stays empty. layoutPiles still lays out chipList and then sends tileList off the board.

The edge case that needs care is the off-screen placement. With sizeMultiplier in place of offscreenMargin, the pile goes to minus stepX minus sizeMultiplier horizontally, and likewise minus stepY minus sizeMultiplier vertically. That stays off screen only if sizeMultiplier is non-negative, which seems likely given how the other screens add it to positions, but I should verify it. Orientation is the other concern. SolitaireHelper.isPortrait() must report the same thing ScreenInfo did, or the 6×6 versus 10×4 choice will flip. If nothing else uses ScreenInfo afterwards, it can probably be removed, but other callers need a look first.

A test should pin down a few things. updateBoardScale should set the viewport to 6 by 6 in portrait and to the landscape size otherwise. After a layout pass, every card in tileList should sit at a negative x and y. The overridden hooks should actually be invoked by BoardGame, so a renamed base method cannot silently turn them into dead code. getInstance should return the same instance until the reset clears it.